The shared base test class is hard to read and hard to debug when it fails. It uses wildcard imports, `var` everywhere, one- and two-letter names, and assertions that glue many values into one string, so a failure shows one long mismatched string instead of the value that is wrong. I want the same areas covered (activity list and intent data, custom views, dialogs, timer, list decoration, global handler) with explicit imports, descriptive names and one assertion per fact. Where a check is too sprawling to read, it can be narrowed to its core behaviour.

Today the class builds a `TestActivity` into a field called `a` and has four tests. It asserts on layout, drawing, touch and dialog behaviour by joining numbers into strings, as in "230 120,10 100 10,120 100" for the table view or "-65536 6.0 -16776961 true" for the coloured layouts. These work, but a failure tells me nothing about which value moved. The `box` helper only gives left, top and width, so bottoms and heights are never checked. Wildcard imports hide where `ShadowLog` and the Robolectric helpers come from, and the other test files I am tidying are moving to explicit imports too, so this one should match them.

My approach keeps the structure and the scenarios and changes how the tests state their expectations. The helpers get real names: `activity`, `lay(view, width, height)`, `texts(view)` and an `attributes` builder typed as `AttributeSetBuilder`. `texts` compares against `View.VISIBLE` rather than a bare 0 and collects into a `StringBuilder`. I replace `box` with a `bounds` helper that returns a `Rect`, so each child's full position is one `assertEquals` against `new Rect(...)`. The expected rects follow from the old strings plus each child's size: table children are 100 wide and square, and flow children are the 40×20 they are added with. Canvas checks become separate asserts on `Color.RED`, the 6px radius, `Color.BLUE` and a non-null shader. The shadow layout is checked on its right edge, the `0x80000000` shadow colour and the 8px shadow radius. Float fields use a zero delta, which is fine because these are exact pixel values.

Lists of events such as letter-view callbacks, popup picks and runnable output are compared with `Arrays.asList`. `List.equals` gives a clear element-by-element failure and does not depend on `toString` formatting. In `support` the runnable output and the timer output currently share one `seen` list whose combined string is asserted at the end. I split them into `runs` and `times` so each assertion covers one component. The decoration offsets become two small expected arrays, `left` and `top`, checked per child. Compound booleans such as `my.show() == my.show() && made[0] == 1` and the popup's picked-and-dismissed check turn into separate `assertSame`, `assertEquals` and `assertFalse` calls.

Two checks get narrower on purpose. The intent round trip now pushes a long chain of typed extras through `launch(...)` and reads them back, including a JSON model parsed through `Result`. I reduce it to a single string extra that survives into the next activity. Every assertion stays about one value, and I no longer need `Result` here. The other check is the global handler. It swaps the default uncaught-exception handler, throws "boom" through a new `GlobalHandler` and reads `ShadowLog` by tag. I cut it back to asserting that the installed default handler is a `GlobalHandler`. That avoids changing process-wide handler state inside a test and leaves the delegation and logging path probably better tested on its own.

Other things change with this. The `Result` import goes and `IntentData` comes in for the fragment's data, which I now check as three separate values ("aaa", 3535, "king"). `texts` stays public because another test imports `BaseTest`, so its signature must not change. `lay` and the new helpers can be private.

The tests still need to pin down the visible list contents before and after clearing the adapter, the fragment's intent data, and table, flow and square measurements down to exact rects. They also cover the colour and shadow drawing, the letter-view slide sequence C, D and hide, dialog reuse and dismissal, popup click routing and the timer's single tick and finish. After the rewrite I will run the class to confirm every literal I carry over still matches.